Renaming a device with a long nickname only works when the name is exactly 16 characters. Longer names make the first chunk overflow and the rename fails, and shorter long names get padded with stray zero bytes. The first chunk should fit any long name exactly.

In the long-name path, the name is sent in two chunks through the append argument. The first chunk is allocated as a fixed 8-byte array: the 0x11 marker at byte 0, then the characters of nickName up to the last 9. The loop writes data from index 1 through data.length(), so it only fits when data is exactly 7 characters, meaning a 16-character name. A longer name makes the loop write past index 7 and throw an index-out-of-bounds exception. A long name shorter than 16 leaves trailing zero bytes, which the device probably reads as part of the name.

I size the array as nickName.length() - 8. That is one marker byte plus the nickName.length() - 9 characters in data, so the loop fills it exactly. The second chunk, the last 9 characters, stays as it is. A name shorter than 8 would give a negative size. This branch is probably only reached for long names, but I still need to check the guard that selects it. A test should cover 16-character names and names a few characters longer and shorter within the long-name range. It should check that the first chunk is exactly the marker followed by the leading characters, with no padding.